The location-loading procedure in the global procedures names its locals in ways that do not match what they hold. The count of structures returned by WS_Charge_Emplacement is stored in a variable named like a location string. The loop over the result rows is named after employees ("salarie"), which looks like a copy from some other procedure. Anyone maintaining the code has to read every use to work out what these variables are. I want names that match their contents: a count of locations and an iteration over locations. Behaviour must stay exactly the same.

Right now the procedure calls the web service, reads the PROP_OCCURRENCE of WS_Charge_EmplacementResult into a WDEntier4 named l1WD_P_ChaineEmplacement, and checks it with opSup(0). If there are rows, it walks them with an IWDParcours named Parcours_salarie. For each row whose Statut differs from "ko" it calls hRaz, memoireVersFichier and hEnregistre on f_depotempl. A "ko" row plays its Err_Msg through fWD_messageSonore instead. finParcours runs in a finally block when the iterator is non-null. The comments already describe this accurately. Only the names are misleading.

The first name is wrong twice over. The "P_" prefix reads like a parameter and "Chaine" reads like a string, but the value is a local integer count. The iterator name "salarie" means employee and has nothing to do with locations. Both names probably came from another procedure and were never updated. The fix is to rename the count to l1WD_V_NbEmplacement, so it has the local-variable prefix already used by l1WD_V_ServiceWeb and l1WD_V_StructEmplacement. The iterator becomes Parcours_emplacement. Both renamed variables are declared inside this procedure, so no other code should depend on these names.

I could have changed only the misleading comments, or extracted the loop into a helper. Comments don't fix a name that is wrong at every point of use. Extracting a helper would change structure in generated-style code, where keeping the existing layout matters more. A pure rename keeps the diff mechanical and the risk close to nil. The same cleanup is happening across the window classes: nb_lignes_tournee in the scan window, vWD_Incod and vWD_Increment in reception, prv_WIN_Idscan and prv_WIN_pos in preparation detail. This rename fits that effort.

Every use has to change together. That means the declaration, the setValeur, the opSup test, the pourTout assignment, testParcours, and the three getVariableParcours calls for Statut, the record write and Err_Msg. It also covers the null check and finParcours in the finally block. If I miss one, the code stops compiling, so the compiler catches any slip. I also need to confirm that the new names don't shadow or collide with any other local in the same scope. The declarations near the top include l1WD_V_ServiceWebNonAlloue and l1WD_V_StructEmplacementNonAlloue, and neither clashes with the new names.

No edge cases change. A zero count still goes to the else branch. A "ko" row still skips the write and keeps the loop going. A failed write still releases the iteration in finally. The //$NON-NLS markers and the string literals stay exactly as they are, since only Java identifiers change.

A test can confirm the behaviour is unchanged. With a stubbed service returning zero structures, the no-response path should run and f_depotempl should get no records. With a mix of ok and "ko" rows, only the ok rows should be written. Each "ko" should trigger its Err_Msg, and finParcours should always be called. Results before and after the rename should be identical.